The notification banner's setContent goes through the shared rich-text helper, and that helper's Java-facing class and function names are moving. The banner still needs to render its text the same way, with rich-text formatting and the same arguments, once the rename is in place.

Today QyNotificationView.setContent hands contentText, the incoming string, null and false to RichTextKt.displayText. The rich-text helper is being renamed, so from Java it will be reached as RichTextKtKt.applyHtmlText, and this call site and its import have to follow or the view stops compiling. The doubled "Kt" in the new class name is unclear to me. It probably comes from the Kotlin file's own name plus the generated facade suffix, and I'd rather match what the compiler emits than add a JvmName just to make it look tidy here.

I'm keeping the argument order and values exactly as they are, so the banner should render as before. Whether applyHtmlText really treats null and false the same way displayText did still needs a look in the Kotlin source. Every other Java caller of RichTextKt.displayText needs the same update. A small test that sets content containing markup and checks contentText's rendered text would catch any change in behaviour.